The Tooltip class has methods named only a, b and c, overloaded by argument type, so callers such as the phone-input screen read as keyboardView.a(refusal) or new Tooltip.Builder().b().a(getActivity()). Nobody can tell what these calls do without opening Tooltip. Give the methods meaningful names, keeping behaviour the same.

Tooltip's public API is a() to dismiss the popup and a(CharSequence) to show or update it, where empty or null text hides it. On Builder, a() centres, b() anchors to the bottom, a(int) sets the horizontal offset, b(int) sets the animation style, a(CharSequence) sets the text and a(Context) builds, with a private c() that binds the text view. Overloads like a() next to a(Context) make call sites unreadable. I'm renaming them after what their doc comments say: hide, show, atCenter, atBottom, offsetX, animationStyle, text, build and bindText. I'm not adding wrappers that keep the old names, because that would leave the confusing overloads in place.

In InputPhoneFragment this means the refusal path calls show, view setup calls atBottom().build(getActivity()), and onDestroyView calls hide. CodeTextWatcher's afterTextChanged also calls hide. Other callers of Tooltip probably exist and need a search. Since behaviour doesn't change, a test should check that show displays the text, that empty text hides the popup, and that hide is safe when the popup was never shown.